The hourly detail sheet no longer fits the shared sheet and navigation code it sits on, so it falls out of step with sibling screens such as the daily detail and air quality sheets. Its overrides, toolbar wiring, pager adapter, bottom navigation items and the route to the alerts screen still use the older forms. I want it brought in line so it builds and behaves like the other sheets. Tapping an alert must still open the alerts screen with the same data, and tapping a bottom navigation item must still move the pager there.

Today `HoursDetailContainerFragment` extends the generic `BaseSheetFragment<HoursDetailReducer.ViewState, HoursDetailReducer.Effect>`, but it overrides `fullHeight`, `onViewEffect` and `renderState`. The sibling fragments are moving to the newer base API. `DaysDetailContainerFragment` drops its full-screen override and exposes `viewModel` as an override. `AirQualityFragment` now passes its state and action types to the base class. So the hourly sheet is probably the one still speaking the old contract. I plan to rename the overrides to `handleViewEffect` and `render` and drop the `fullHeight` flag, on the assumption that the base class now handles sheet height itself. I still need to check that assumption, or the sheet may open at a different height.

Navigation to alerts currently goes through `y0_2.l(this)`, a helper whose purpose is unclear from the name. It then calls `HoursDetailContainerFragmentDirections.actionShowAlerts` with positional arguments. The days fragment is switching to plain `findNavController()`. I'll do the same and use the alerts action with named `alerts`, `alert` and `place` arguments. Named arguments guard against swapping the single alert and the place, which are easy to mix up when passed by position. The mapping through `toParcelableAlert()` and `toParcelable()` stays the same. I considered keeping the old directions class, but following the same action style as the other sheets keeps the nav graph consistent.

The toolbar moves from setter-style listeners to assignable properties. `AirQualityFragment` uses `onLeftIconClicked = { ... }`, so the hourly sheet's close handler becomes an assignment that still calls `collapseSheet()`. In the Loading branch, `setLabel(null)` becomes `setLabel("")`. The label method probably no longer accepts null, and an empty string gives the same blank toolbar. The pager adapter cast and constructor switch to the renamed adapter, and the alert click lambda keeps sending `HOUR_DETAILS_CLICK_ALERT` before forwarding `AlertClick`.

`DetailNavigationItem` now takes a precipitation flag in place of the `weatherIcon()` result. I'll pass `it.weather.hasPrecipitation` and keep the same index alignment between pager pages and navigation items. That alignment is what makes `SelectPosition` by index correct. The inline `onPositionSelected` lambda becomes `onItemClick = PositionSelectedListener(this)`. Because this is still a plain assignment on each Loaded render, the comment saying a render replaces the previous listener rather than adding one stays true. The listener must still send `SelectPosition` with `PositionSource.BottomNavigation`. If it sent the Pager source, the pager and navigation would echo each other's changes back to the view model, as the days fragment's comment warns.

Some edge cases stay as they are. `render` still dereferences `snackBarPresenter!!`, which `onViewCreated` assigns. `snackBarContainer` is still inflated before both the sticky view and `OldDataSnackbar` use it. The Error and Loaded paths still hide `hourContainerLoader`. I'm not reordering any of this. I also need to confirm the leftover `d_2` import is still needed, and make sure any callers or nav graph entries that named the old directions class are updated elsewhere.

A test should pin down a few behaviours. A `NavigateToAlerts` effect must navigate with the alerts array, the chosen alert and the place in their correct slots. A Loaded state must fill the pager adapter and the navigation adapter with the same number of items in the same order. Selecting navigation item N must dispatch `SelectPosition(N, BottomNavigation)` exactly once, even after several Loaded renders. The Loading state must clear `tvPlace` and leave the toolbar label empty.